The password field and many other callbacks across the project type their one-argument callbacks with `setDataOwnerProductId<...>`, a name that says nothing about what it is. Callers cannot hand over an ordinary Kotlin lambda or function reference without going through that type. Every place that takes, stores, implements or casts to it should use Kotlin's standard `Function1` instead, keeping the same type arguments and variance. This makes signatures readable and lets plain lambdas, method references and Java callers fit without adapters. Runtime behaviour of the password field and the other callers must stay the same.

In `PasswordFieldKt` the one-argument callback type appears in several places. `PasswordWatcher` takes and stores `onPasswordChanged` as `BoxWithConstraintsKtBoxWithConstraints11<out setDataOwnerProductId<in Boolean, Unit>>`. `PasswordField` declares `onPasswordChanged` and `passwordSource` with that type. Inside the composable body, the remembered view factory is an anonymous object implementing `setDataOwnerProductId<Context, View>`. The remembered update action and dispose action are cast back to `setDataOwnerProductId<View, Unit>` and `setDataOwnerProductId<Any?, MouseWheelScrollingLogicbusyReceive2job11>`. The name is unclear, and it keeps these signatures from lining up with the standard Kotlin function type that lambdas and references compile to.

The type is used across the project, not only here. Java classes such as `CaptureImageCallback` implement it, `showDialog` takes it, and the policy screen's function-reference classes extend it. So the move has to happen in every file at once, or a value typed one way gets passed where the other is expected. I am replacing it directly with `Function1` rather than adding a typealias. A typealias would keep the unclear name in every signature. Wrapping one type in the other at the boundaries would add adapter objects for nothing. In Kotlin files `Function1` needs no import. Java files need `import kotlin.jvm.functions.Function1` added.

The casts are the part that can fail at runtime rather than at compile time. `updateRemembered` is built as a `PasswordFieldUpdater`, and the dispose value comes from the remembered slot. Each cast to `Function1<...>` only succeeds if those classes implement `Function1`. I still need to check that `PasswordFieldUpdater` and whatever builds `disposeRemembered` are switched too; otherwise the cast throws `ClassCastException` on first composition. The factory object is rewritten to implement `Function1<Context, View>` with the same `invoke`, still calling `createPasswordView` with the same captured watcher and holders. The variance markers (`out` on the holder, `in Boolean`, `in PasswordTextSource`) stay exactly as they are, so callers' subtyping is unchanged.

For tests, compilation across all touched files is the first check. Beyond that, a test should render `PasswordField` with a plain Kotlin lambda for `onPasswordChanged` and confirm it receives `true` and `false` as text appears and clears. It should also confirm that the factory produces the view and the update action runs without a cast failure, and that disposal completes cleanly.